The shared bitmap cache in DrawableCache is written from background download threads and read from callers' threads without any coordination. Concurrent access can corrupt the map or give inconsistent lookups. Cache reads and writes need to be consistent across threads.

Right now a DownloadImageTask, running on AsyncTask.THREAD_POOL_EXECUTOR, saves a bitmap to disk and then puts it into bitmapCacheMap from a worker thread. Meanwhile the lookup path calls containsKey and then, as a separate step, get on the same map from the caller's thread. If bitmapCacheMap is a plain map, which is probably the case, a put can run during a read. Also, the two-step check-then-get is not atomic, so a hit may end up handing the handler a different value than the one just checked. I plan to guard both sides with one lock on DrawableCache.class. The read side takes the hit flag and the bitmap together in a single critical section. Then handler.handle runs outside the lock, so callback code never runs while the lock is held.

Swapping in a ConcurrentHashMap would be an alternative. But it rejects null values, and the current code treats a present key as a hit even when the value is null, so I'd rather keep the map and lock it. The disk write stays outside the lock so slow I/O never blocks readers. Any other code that touches bitmapCacheMap, such as clearing or eviction, still needs a look to confirm it takes the same lock. A test should run concurrent puts and lookups and check that a hit always delivers the stored bitmap.